Several Robolectric test classes each carry their own private copy of the same small helpers. One walks every view under a root, one reads the number out of a price string such as "SAR 1,275.00", and one picks an entry in the quantity-choice dialog that a row's button opens. The start-up harness also has its own copy of the view finder. These copies can drift apart, and each new test has to paste them again. One shared copy that all the tests use is wanted.

Today ShopJobsTest has a private views and a private pickInQuantityChoice that finds the last showing AlertDialog whose list has more than one entry, idles until it appears, and clicks the item at the index. CatalogJobsTest declares a local views and inlines the same dialog lookup, clicking item 1 with id 1. OrderJobsTest and CheckoutJobsTest each define a local amount that strips commas from the first decimal number it finds. StartApp has a private findView that matches the shared find in this test-support file exactly. This file already hosts top-level helpers such as find and Koin.cart(), so I'll move views, amount and pickInQuantityChoice here as top-level functions and import AlertDialog and ShadowDialog.

Then every caller has to switch over. I delete the private and local copies and the imports they no longer need, such as AlertDialog, ShadowDialog and ViewGroup. CatalogJobsTest calls pickInQuantityChoice(1). The shared version passes id 0 to performItemClick instead of 1. That is probably harmless because the id isn't what picks the quantity, but the Ristretto test that expects quantity 2 should confirm it. StartApp calls find in place of findView. amount still fails loudly with !! when no number is found, which is fine for tests. The existing tests are the check: the basket quantity jobs, the Ristretto add, and the totals-add-up assertions in orders and checkout should all pass unchanged.